The WebView permission callback decides whether a page gets camera or microphone access by checking whether the page URL starts with the text of the request's origin. That text match can accept pages from a different host. Requests should be granted only when scheme, host and port truly match the loaded page.

Today `PermissionCallback.invoke` turns `request.origin` into a string, trims a trailing slash, and checks whether `webView.url` starts with it. Because this is a plain prefix check on text, a URL whose host merely begins with the origin's host text (a longer host name with the same start) passes. The check ignores the structure of a URL, so the grant/deny decision does not follow what an origin actually is.

I want to compare parsed parts instead: parse `webView.url` with `Uri.parse`, then require the scheme, host and port to equal those of the origin `Uri`, which is already a `Uri`. A small private helper keeps `invoke` readable. A null page URL should deny, as it does today. The `fragment.isAdded` condition and the grant/deny calls stay the same. A test should pin down that an exact match is granted, and that a host sharing only a prefix, a different scheme, a different port and a null URL are all denied.